The equals implementations across these model classes, including SubordinateMediaSyncInfo, route their null-tolerant field comparisons through an unclear helper class, Objects2. Its name says nothing about what it does. They should use the standard Kotlin runtime comparison instead, so the equality code reads clearly and consistently.

In SubordinateMediaSyncInfo.equals, the subordinateUuid field goes through Objects2.areEqual. The state enum is compared by identity and the counters by value. Sibling classes do the same thing through Objects2.equal or Objects2.areEqual, so the helper is named inconsistently and its meaning is unclear. The intent is clearly a null-safe equals where two nulls count as equal, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'd rather point at that well-known runtime call than keep or rename the helper. java.util.Objects.equals would also work, but it would break consistency with the other Kotlin runtime imports the project already relies on.

In this file I add the Intrinsics import and swap the one UUID comparison. The identity and value checks stay as they are. The same swap is needed in MediaData, PathNode, Clip, TypeProjection and NullabilityAnnotationsStatus. NullabilityAnnotationsStatus probably also needs the import. Afterwards I need to check whether Objects2 is still used anywhere. A test should confirm that two objects with null UUIDs compare equal, and that objects with different UUIDs do not.